The gallery tutorial popover card no longer compiles against the updated design system and analytics APIs. Its calls to AnalyticsElement and AdsText still use parameter names those components no longer accept. The card must build again and look and behave as before, with the same SEEN tracking and the same centred title and subtitle styling.

GalleryTutorialPopoverCard wraps its Box in AnalyticsElement. It passes the MobSsrPathfinderGalleryTutorialElementContextV1 lambda through contextProvider and tracks SEEN. GalleryTutorialCardTextContent renders two AdsText calls and passes headingL and bodyDefault through typography. The shared components probably now name these parameters context and typographyStyle. Other call sites moving the same way, including ones that used style, are consistent with that. So this file fails to compile rather than misbehaving. The fix is to rename the named arguments and change nothing else. The lambda, the actions set, textAlign and the theme tokens stay the same. I keep named arguments instead of switching to positional ones, because renames like this are easier to read that way.

I still need to check whether this file has any other AdsText, IconImage, Button or bottom sheet calls that use old names such as size, color, action or onVisibilityChange. Elsewhere those are becoming iconSize, tint, onClick and onVisibleChange. There is no new behaviour to test. A successful compile, plus an existing screenshot or UI test of the popover showing the same text styles and the SEEN event still firing, is enough.